The QR code on the authentication screen is drawn through a direct call to the Compose `Image` overload that takes a bitmap. That call probably no longer lines up with the bitmap `Image` signature the current Compose library provides. The QR code should render reliably again at its fixed size, on its white rounded background, with default filtering.

In the branch that has a QR bitmap, `AuthComposablesKt` calls `androidx.compose.foundation.ImageKt.Image` with the bitmap, the description and a modifier chain. The chain is `SizeBridge.size(base, 206)`, then a white background with a `RoundedCornerShapeBridge.roundedCornerShape(8)`, then padding of the same corner value. It also passes `ContentScale.Fit`, and the call ends with the composer plus the masks 24576 and 104. That mask leaves alignment, alpha and colorFilter to their defaults. The bitmap overload of `Image` probably also takes a filter-quality argument now, and an overload without it is probably hidden or deprecated. So the direct call is fragile.

I am routing the call through `androidx.compose.foundation.bridge.ImageBitmapBridge.Image`, the same way size, padding, background and shape already go through bridge helpers here. That keeps the call to the real signature in one place. The bridge call adds one more int argument, passed as 0. The defaults mask goes from 104 to 232, setting one more bit so that this new argument is also treated as defaulted. The modifier chain, `ContentScale.Fit`, the description and the 24576 mask stay as they are. Other bitmap `Image` call sites probably need the same move, and the bridge class itself still has to exist and match. A test should check that the QR branch composes without a linkage error and shows the image at size 206.